The 4x2 universal widget renderers take their input as a RenderSnapshot, and the display models carry a boolean named example that marks when built-in sample data is being drawn. Both names are vague. A reader can't tell what the snapshot holds or what "example" means without digging into the code. I want the snapshot type and the sample-data flag renamed so they say what they are. The rename should be applied the same way across the life index, hourly, rain and skiing renderers. No rendering behaviour should change.

Today the life index renderer's preloadIcons, buildLifeIndexViews, bindClickActions and buildLifeIndexUri all take a RenderSnapshot. The trace line at the end of buildLifeIndexViews reads lifeIndexData.example to report whether sample content was used. The hourly, rain and skiing renderers follow the same pattern. I'm renaming the type to WidgetSnapshot and the model field to useSampleData. The new snapshot name ties the type to the widget state it describes, and the new field name says directly that sample data is in use. This is a pure rename, not a new wrapper type. Every caller already passes the same object, so only signatures and imports change. The skiing renderer still has a parameter called example on buildSkiingViews. That is a separate parameter, and I'm leaving it alone here.

The rename spans every file that touches the snapshot or the flag. That includes the class declaration itself, MultiCityModel and the other models whose field changes, and any import such as the one in SkiingCRenderer. Alongside this, the hourly renderer's formatValueWithUnit calls become appendUnit. I still need to confirm that the helper rename is done everywhere it is called, since the other callers probably sit in files I haven't opened yet.

Nothing should change at runtime. The checks are that the project compiles with no leftover references to the old names, and that existing render tests still pass for preview and live renders. The trace output should keep its text and should still report the sample-data flag correctly.